Calls to PoseidonRuntime's getService still cast their results, for example to BTSHwModelService and PStateManager, even though the lookup can return the requested type directly. These casts clutter the test-reset view and its related classes. They should go without any change in behaviour.

In TestResetView, two lookups cast to the very class they pass in. One casts to BTSHwModelService in the check of the state against 0x2A that runs while initialising or resetting. The other casts to PStateManager before the disconnect. The same pattern is in TestResetController, and in NoraTestmodelManager's isMimoInUse. Dropping these casts only compiles if getService is generic over its Class argument, so I still need to confirm that its signature returns the type it is given. The casts are probably left over from a time when it was not.

I am removing the casts and not wrapping the lookups in a helper. The call site already names the type, so the result should carry it. NoraTestmodelManager also has casts to CellType on list elements, which are probably redundant if the list is typed. BTSBlockEnterTestState has a TestResetController cast whose removal compiles only if the field already has that type, which I should check. There is no behaviour to test, so a clean compile is the check.